The Hilt activity base classes, starting with Hilt_PaymentsActivity, call the component manager, the activity and the view-model factory helpers through opaque names like d1, c, a, f2 and z1. Nobody can tell what these calls do or check them against Hilt's documented API. They should use the real, descriptive Hilt and AndroidX names, so that the injection and saved-state lifecycle can be read and kept up to date in every Hilt activity.

Right now Hilt_PaymentsActivity passes an injection listener to f2 in its constructor. It overrides d1 to forward to the component manager's d1. In onCreate it calls c() after super.onCreate, and in onDestroy it calls a() after super.onDestroy. It also overrides z1 to wrap super.z1() with DefaultViewModelFactories.a. The names say nothing, and it is unclear which calls set or clear saved state. I am mapping each one to the documented API. f2 becomes addOnContextAvailableListener and d1 becomes generatedComponent. c() becomes getSavedStateHandleHolder().setExtras(getDefaultViewModelCreationExtras()), and a() becomes getSavedStateHandleHolder().clear(). z1 becomes getDefaultViewModelProviderFactory, and the helper it wraps becomes DefaultViewModelFactories.getActivityFactory.

Renaming only this file is not enough, because the overrides have to match the superclass and interface signatures. Every sibling Hilt activity needs the same change: Sheba, Issue, Eula, NewTicket and DeepLink. DeepLink's anonymous listener also has to implement onContextAvailable(Context), and its inject call has to go through generatedComponent(). The Hilt_PaymentsActivity$1 listener class probably needs renaming as well and still needs a look. The order stays the same: setExtras runs after super.onCreate, and clear runs after super.onDestroy. A test should check that the activity builds, gets injected exactly once, and gets Hilt view models through the activity factory.